The timeout setup in HttpClientFactory is cluttered with throwaway local variables that hold TimeUnit.MILLISECONDS before each builder call. Clean it up so the connect and read timeout code reads directly and is easier to maintain, without changing how clients are configured.

Right now, when connectTimeoutMillis or readTimeoutMillis is non-null, the factory unboxes the value into a long and also copies TimeUnit.MILLISECONDS into a local, timeUnit or timeUnit2, only to pass it once to builder.connectTimeout or builder.readTimeout. Those locals add noise and nothing else. The numbered naming of timeUnit2 and longValue2 is unclear and makes the two branches look more different than they are. I will pass TimeUnit.MILLISECONDS inline at each call. I am leaving the longValue locals in place to keep the change small.

Behaviour must not change. The null checks stay, so a null timeout still leaves the builder's default, and the same unit and value still reach the builder before build(). This is a purely local cleanup, and I don't expect other call sites to need any change. A test should confirm that given timeouts appear on the built client in milliseconds and that null leaves the defaults.